The deprecation markers in these Java sources use the `@KotlinDeprecated` annotation name. Kotlin callers should see the real `kotlin.Deprecated` metadata, so deprecation levels such as ERROR and HIDDEN take effect and the replacement hints are honored. The annotation usages should refer to `kotlin.Deprecated` directly.

In the `SendableChannel` interface, the nested `offer` forwarder carries `@KotlinDeprecated` with a message and a `replaceWith` of `trySend(element).isSuccess`. Its doc comment says that at level ERROR, Kotlin calls to `offer` fail to compile. That only holds if the annotation the Kotlin compiler reads is `kotlin.Deprecated`. It is unclear what `KotlinDeprecated` resolves to, since nothing in the file imports it. It probably works as an alias, or it does not work at all. The file already imports `kotlin.DeprecationLevel`, so it depends on Kotlin types anyway.

The plan is to import `kotlin.Deprecated` and switch the usage to `@Deprecated`. The message, level and `replaceWith` arguments stay as they are. Fully qualifying each use would also work, but an import matches the other files being changed in the same way. One risk is a clash with `java.lang.Deprecated`, which Java imports implicitly. An explicit single-type import takes precedence, so the Kotlin annotation wins. Still, I should check that nothing in the file relies on the Java `@Deprecated`. A test should compile a Kotlin call to `offer` and expect an error under the level given in the doc.